Two detail screens misbehave against the backend. When the app is in English, the mutamer details screen leaves the agent name empty or fails because it reads the wrong field from the response. The voucher detail screen cannot be tested against anything but a fixed production host, so nobody can check that cancelling a voucher works and that a cancelled voucher no longer offers the cancel button. I want the English agent name to show correctly. Both screens should talk to the configured backend, and tests should cover opening a mutamer and cancelling a voucher once.

In the English branch, Mutamer_Details_Activity fills agentText from "EA_Ll". Every neighbouring field follows the Ar/La naming, such as "UO_La" and "NationalityLa", so this key is almost certainly a typo for "EA_La". The response probably never has "EA_Ll", so getString throws. That would skip the rest of the handler or leave the agent blank. The fix is to read "EA_La".

Both invoice_record_detail and invoice_details hard-code full service URLs for CancelVoucher and GetVoucherByFilter. Mutamer_Details_Activity hard-codes MutamerDetails on yet another host. That keeps any test backend from stepping in. I'll build each URL from the R.string.api_base_url resource plus the path, since tests can point that one place at a local server. Adding per-activity overrides would only spread the problem around. The resource needs to exist and end with a slash, because the paths are appended with no leading slash. That needs checking in resources. The same activities call UserSessionStore.getInstance and LocaleHelper.getLanguage. These appear to have become getUserData and getSavedLanguage, and those calls need updating here too. There may be other callers elsewhere that still need a look. The Authorization header keeps its token type, one space, then access token shape.

On edge cases: the voucher screen picks Ar fields only for "ar", while the layout goes RTL for anything but "en". I'm leaving that as it is. The cancel button stays GONE unless the user is EA or UO. After a cancel, a fresh load has to reflect the new CancelStatus, and the button must be hidden.

The tests log in as EA and use the existing tap helper, now typed with an imported View. The first starts the mutamer screen with Mutamer_id 9003 and waits for moiNumberText. It checks name, birth date, passport type, group, company, agent "Atlas Travel", MOFA and MOI numbers, so the EA_La fix is pinned. The second opens voucher 7001 in group 501. It expects "Issued" with the button visible, taps it, and waits for the success toast. It then reopens the voucher and expects "Cancelled" with the button GONE.